The sentence-list adapters in the online sentence screens, both the main list and the folder view, hold their recycled row in a final local called convertView2. The name says nothing about what the variable is for, and it makes the share-click code harder to read. Give it a descriptive name that says it is the current row's view, with no change in behaviour.

In OnlineSentenseActivity's adapter, getView inflates or reuses convertView and binds the Chinese and English text. It then copies the row into a final local, convertView2, so the share button's anonymous OnClickListener can capture it. The listener checks whether that view's getDrawingCache() is non-null. If it is, the listener passes the bitmap to ShareSdkUtil.shareImgText along with the sentence text and the app name. The existing comment already explains why the final copy exists, but the name convertView2 reads like a typo or a leftover and does not say what the variable holds.

I'm renaming it to rowView. I'm not restructuring the code, for example by reading the view from the click argument or from the holder, because this is purely about readability and the capture pattern works. Every use has to move together: the declaration, the assignment, and both getDrawingCache calls. OnlineSentenseFolderActivity has the same pattern and gets the same rename so the two adapters stay consistent. The logic is unchanged, so the check is a clean compile plus confirming that sharing still attaches the row image.